The pull-up-to-load-more callback on PullToRefreshView is named like a generic pull-to-refresh. Its Javadoc already says it fires on the footer pull that loads the next page. The generic name misleads anyone wiring up a screen. The listener type and its method should say plainly that they are for the footer load-more action.

Today TopListRefreshListener implements OnRefreshListener and overrides onRefresh(PullToRefreshView). When topList is non-null and non-empty, it takes the id of the last item as the start of the next batch. The interface's own Javadoc describes a pull-up at the end of the view that loads the next page and then calls onFooterRefreshComplete. That makes "onRefresh" a misleading name. Several implementers (AlbumLoadMoreListener, WallLoadMoreListener and others) load more rather than refresh, so the names disagree with what they actually do. I am renaming the interface itself rather than adding a parallel footer-specific one, because a second interface would leave the old, misleading name in use.

The rename touches every implementer. This class changes only its import, its implements clause and its method signature. The paging body stays exactly as it is, including the guard on an empty topList. PullToRefreshView's setter and the code that invokes the callback are probably among the other files that need updating and still need a look. The build is the main check. A test could still confirm that a footer pull on a non-empty list requests the next batch after the last id.